The wallet test suite has no coverage for the VIP screen that opens from the Mine tab's VIP row, so regressions there go unnoticed. I want a test that pins down today's behaviour: signed in, opening VIP from Mine shows four plans with the first one marked as chosen. Tapping another plan moves the mark to that plan and clears it from the first. Tapping the buy button currently does nothing, so no screen opens and no order reaches the server. That last part should be recorded as it stands, not fixed.

The test class already walks a signed-in user through the Mine tab into screens like the wallet, coin, bill and withdrawals pages. It uses helpers such as signIn, launch with fromMine, click and nextStarted, and a fake server whose orders list records what the app sends. The VIP row on the Mine tab is the next job to cover. I can reach VipActivity the same way, with launch(VipActivity.class, fromMine(R.id.relative_mine_vip)), and read its plan list from the activity's vipCaseList field.

The catch is that the plans sit in a RecyclerView, and under Robolectric it does not lay out its children unless something forces it. The file already has a text(RecyclerView, int, int) helper. For this screen I want the card view itself so I can check visibility on it, and the comment I'm writing says a card fills the list's width. So I'll add a small plan(plans, position) helper. It scrolls to the position, measures at an exact width of 1080, lays out at 1080 by 1920, and returns findViewHolderForAdapterPosition(position).itemView. Scrolling first matters because position 2 may not be bound if only the first card fits. Re-measuring on every call also means I get fresh views after a click rebinds the adapter.

For the selection mark I'll check view_item_vip_status on each card. Once plan 2 is tapped, its mark should be VISIBLE. For the first card I'll use assertNotEquals against VISIBLE instead of asserting GONE or INVISIBLE, because I'm not certain which one the adapter uses to hide it, and the test shouldn't depend on that. For this I need to import assertNotEquals, View and VipActivity.

The buy button, tv_vip_top_up, has no handler, so the test should show that nothing comes of a tap. nextStarted() should return null and server.orders should stay empty. I'm only recording the current behaviour here, not approving it. If someone later wires up purchasing, this assertion will fail, and the test will need updating along with that work. The count of four plans is also fixed in the test, so it will need changing if the plan list ever changes.